ServiceLocator's accessors have misleading names. The getter that returns the GoodsTimesService is called getLoginService, and the getter that returns the SnatchRecordService is called getWalletService. As a result, code that loads winning record details, confirms an address or confirms receipt appears to call a wallet or login service. The accessors and their fields should be named after the services they return, so callers say what they mean.

The two lazy getters in ServiceLocator already create the right objects. One builds a GoodsTimesService behind the field loginService, and the other builds a SnatchRecordService behind walletService. The only thing wrong is the naming. Behaviour is correct, but every call site reads wrongly. In this activity the winning-record detail load, confirmAddress and confirmReceivedGoods all go through getWalletService. In GoodsInfoActivity the field is typed GoodsTimesService yet is assigned from getLoginService.

I'll rename the fields and getters to goodsTimesService and getGoodsTimesService, and to snatchRecordService and getSnatchRecordService. I'm not adding new names beside the old ones, so no alias or deprecated getter is kept. That way no caller can keep using the confusing names. The lazy singleton logic stays exactly as it is, so each getter still hands back one shared instance. Every caller has to switch in the same change or the build breaks. That means this activity, GoodsInfoActivity, PersonalCenterActivity, the winning and snatch record activities, HomeFragment, NewestOpenFragment and GoodsCategoryListFragment. Other users probably exist too, and I'll search the project for any remaining references. Since nothing changes at runtime, a compile check plus a quick test that each getter returns the same instance on repeated calls is enough.